When the blur snapshot task throws partway through drawing the aquarium widget, the bitmap it took from the pool is never given back. Repeated failures steadily drain the pool and waste memory. Every bitmap obtained should be returned to the pool unless ownership passes to the glass overlay.

In `BlurSnapshotTask.run`, I get a bitmap from `BitmapPool.obtain` inside the try block and draw into it through `drawer.invoke(canvas)`. There are two normal outcomes. The bitmap goes to `glass.setOverlayBitmap`, or it is released back to the pool. If anything throws after `obtain`, control jumps to the catch block. That block only posts a `LauncherActionRunnable2` to the activity handler, and the bitmap is lost because it is a local declared inside the try. Examples are the drawer itself, the generation re-check, or the overlay call.

I'll hoist `pooledBitmap` above the try and initialise it to null. Once it is handed to the glass, I'll set it back to null, because ownership has moved and releasing it again would put a live overlay bitmap back in the pool. The catch can then release whatever is still held. This does rely on `BitmapPool.release` accepting null, since an exception could come before `obtain` assigns anything. I still need to confirm that, or add a null guard.

I'm choosing this over a finally block. The successful non-handoff branch already releases explicitly, and a finally would need the same null-after-handoff bookkeeping anyway. A test should make the drawer throw and then check that the pool gets its bitmap back. It should also check that a successful handoff never releases the overlay bitmap.